When SSConfigBuilder parses "key value" pairs into a map of doubles, it boxes each parsed long into a Long wrapper just to call doubleValue() on it. This is a needless allocation and adds noise. The conversion should be simplified without changing which entries are accepted or what values they get.

In both parsing loops, each element is trimmed and split on a space. A pair is accepted when it has exactly two parts, the second passes isNumeric, and keyLimiation is either null or contains the key. For each accepted pair, the code stores Long.parseLong into a Long local, then puts tmp.doubleValue() into the map. The temporary wrapper serves no purpose. A primitive cast of the parseLong result gives the same double and drops one box and unbox step per entry. The map still autoboxes the double into a Double as before.

I make the same edit in both places so the two loops stay consistent. Behaviour does not change. Values too large for a long still make parseLong throw, as they did before. Precision loss above 2^53 is the same for a cast as for doubleValue(). A test should check that a known input string gives the same map of keys and double values, with and without a keyLimiation set.